After a plan's progress is reset and its generation bumped, the resume position and the furthest step for each day still come back as the old legacy `last_step` value. A reset should give an empty start, so days must not keep showing stale progress.

When the repository reads a day's progress, it looks up the resume and furthest keys under the current generation. If either is missing, it falls back to the legacy v0 `last_step` value. That legacy key is keyed only by translation code, plan id and day index, with no generation in it. So when the generation is bumped to start over, nothing under the new generation exists yet, and both values come straight back from the old `last_step`. The existing comment even says this happens until new values are written. That is exactly the stale-progress bug.

I'll keep the fallback but read the legacy value only when `gen == 0`. That is the only generation the legacy data can belong to. Deleting the legacy key on bump is another option, but it needs a write on the reset path, and the gate is enough on the read side. The later parsing is unchanged: it drops non-numeric entries and clamps negative ones to 0, and a null legacy value simply becomes a missing value. Tests should pin three things. Under generation 0 with only the legacy key, both values come from it. After a bump with only the legacy key present, both are empty. A value written under the new generation is returned.